The checkout screen binding (CheckoutBinding3) does not fit the rest of the app's data-binding code. It relies on unclear helper calls and on utility packages that the project is dropping. It fetches translations from a global TranslationManager instead of the binding component. It also cannot accept its view model through the generic set-variable-by-id path that the framework and other screens use. It should build against the standard data-binding runtime and shared utilities like the sibling bindings, and answer generic variable setting. What the user sees, including which views show and what text they get, must not change.

Today the constructor calls M0(), ties each include to its parent by writing a field named m, and executeBindings ends by calling O0() on each include. The SDK check reads ViewDataBinding.n, and setViewModel calls k0() after OR-ing bit 8 into dirtyFlags. What these short names mean is unclear from the code itself. From where they sit, they probably stand for the usual runtime steps: checking the binding component, registering a contained binding, executing a child's bindings, reading the build SDK level and notifying a property change. Visibility goes through AppUtils.toVisibility, text goes through adapters.TextBindingAdapter, and localized strings come from TranslationManager.get(). The sibling bindings (cart, order detail, payment method row) are moving to the named runtime methods and to the shared VisibilityUtils, TextViewBindingAdapter, BindingAdapters and Intrinsics. This class has to follow, or it will stop compiling once the old packages go.

I map each call to its named counterpart rather than wrapping the old names. In the constructor, ensureBindingComponentIsNotNull(LocalizedTextBindings.class) replaces M0(). This fits because the full-rebind block will now take every localized string from mBindingComponent.localizedTextBindings(), so the component must supply that type. setContainedBinding replaces the raw field writes for campaignInclude, addressInclude and paymentInclude. executeBindingsOn replaces the O0() calls at the end of executeBindings. getBuildSdkInt() guards the footer alpha, with the same >= 11 threshold. The hint on noteInput keeps going through localizedTextBindings.localizedTextUseCase.localize after the null check with Intrinsics, now from kotlin.jvm.internal.

Order matters in the bit-16 block. The comment says that on an invalidate pass the forced visibility of amountToBePaid wins over the value derived from isFullPriceHigher. That only holds because the bit-16 block runs after the view-model block. I keep the forced write in the same place and express it as a direct setVisibility with VisibilityUtils.toVisibility of a true value, in place of BindingAdapters.setVisible with Boolean.TRUE. The intent is that amountToBePaid ends up visible on every invalidate pass, and I will check that toVisibility maps true to VISIBLE as AppUtils did. Every other toVisibility and setText call keeps its view and its argument. That includes orderNoteText and receiptPriceText, which both take receiptPriceFormatted today. I don't touch that pairing here, but it deserves a separate look.

In setViewModel, the bit-8 OR stays, since it keeps any pending invalidate bit. Only k0() becomes notifyPropertyChanged(BR.viewModel), followed by super.requestRebind() as before. The class also needs setVariable. It routes BR.viewModel to setViewModel with a cast to CheckoutViewData, returns true, and returns false for any other id. That way, generic inflation and include wiring can hand it the model. onFieldChange returns false, because the class watches no observable fields. The dirty bits come only from setViewModel and invalidation.

Other parts of the project still need a look. BR must be the module's generated class, and it must define viewModel. The binding component must expose localizedTextBindings(). CheckoutBinding2 must not already declare these overrides differently. Whatever still calls TranslationManager for this screen should be checked too. The include fields are used inside executeBindings, and I need to confirm they are the same instances that setContainedBinding registered.

A test should inflate the screen with a component that supplies LocalizedTextBindings and check several things. The toolbar title, checkbox texts and note hint should be the localized values. amountToBePaid should be visible after invalidateAll even when isFullPriceHigher is false. Setting a model through setVariable(BR.viewModel, …) should return true and bind the same views as setViewModel. An unknown id should return false. The three includes should receive their values on the same pass.